The typed getters on select results (double, int, long, short) throw ClassCastException when the stored column value is a numeric type other than the exact boxed type the getter expects. For example, asking for an int on a column that holds a Long or BigDecimal fails. Callers should be able to read any numeric column through any of these numeric getters, with ordinary Java narrowing or widening applied.

Right now, in SqlResultSelect, each numeric getter takes the row array at cursor - 1, picks element index - 1, and casts it to one specific wrapper: Double for the double getter, Integer for int, Long for long, Short for short. The only thing caught is NullPointerException, which leaves the default return value for SQL NULL. So whenever the driver or the code filling the rows stores a different boxed type for a column, for instance a Long for an integer column or a BigDecimal for a numeric one, the cast fails with an uncaught ClassCastException. Every one of these wrappers, and BigDecimal too, extends java.lang.Number, so I'll cast to Number and call doubleValue(), intValue(), longValue() or shortValue(). That keeps the null handling the same and works with whatever concrete numeric type is stored.

I'm not going to add instanceof branches or string parsing. Number already covers the conversions, and a non-numeric value such as a String will still throw ClassCastException, which is fine. Narrowing conversions truncate or wrap silently, as Java's Number methods always do. Other getters in the file, for float, byte, or similar, probably need the same treatment, so I'll check them. Tests should read a Long through the int getter, an Integer through the long getter, a BigDecimal through the double getter, and a null, which should still return the default.